PickupFragment no longer compiles against the reworked driver infobox view. It still assigns title, subtitle and listener as properties and calls clear() and render(state), which the view's current API probably no longer exposes. The pickup screen should build again and behave as before.

Today renderState sets driverInfoBoxView.title, then calls clear() and render(state), then assigns listener = this. setTitle and setSubtitle also write through the title and subtitle properties. The infobox view's API is probably being renamed to explicit methods, in step with other renames in this refactor such as onOptionSelected becoming onActionSelected and optionText becoming text. That would leave these call sites broken. The cleanest fix is to move each call to its counterpart: setTitle, reset, bind, setListener and setSubtitle. I would rather not add compatibility properties on the view, because that keeps two APIs alive.

Behaviour must not change. The title is still set before the reset, and the comment says every state renders into a cleared infobox. I still need to check whether reset() also clears the title, as clear() may or may not have done. setSubtitle(null) must still clear the subtitle, and the method must still return null in that case. A test should pin down the title shown after renderState, the subtitle after a null and a non-null value, and that the fragment is registered as listener.